Three core model types in the location and geofencing code have names that end in a bare "2": one for a plain coordinate pair, one for a campaign notification, and one for the source that started a match run. The names say nothing about what the types hold, so anyone reading the scheduler, the geofence monitor or the match service has to open each class to learn what it is. I want these three types to have descriptive names across the codebase. Behaviour must not change: scheduling, geofence registration and match runs should work exactly as they do now.

In LocationScheduler the three types appear in a few places. onLocationFound takes two Option<List<Notification2>> arguments. The nearest-location lookup holds its result as an Option<Location2> built from the first two cursor columns. The cooldown pass loads nearby notifications into an ArrayList<Notification2> and loops over each one's cooldownGroups. When the "com.calravik.scheduled-location-update" intent arrives, the handler creates a context with TriggerType2.TRIGGER_JOB. Nothing in this logic depends on the names. The need is purely about readability: a "2" suffix tells a reader nothing about the type.

I am picking GeoPoint for the coordinate pair, CampaignNotification for the notification model and TriggerSource for the trigger enum. Each name says what the type is without having to open it. Java has no type alias, so the only other route is to keep the old classes as thin subclasses or wrappers around new ones. That would leave two names for one concept and invite mixed use. An enum cannot be subclassed at all. A straight rename at every use site is cleaner, and the compiler finds every spot I miss.

The rename cannot be done one file at a time. onLocationFound is an @Override of LocationTracker, so the interface and every implementer must switch their generic parameter types together. AbstractGeofenceMonitoringService is one of those implementers, and its abstract createRegion also takes the coordinate type. GeofenceMatchService passes the trigger constants into doMatchRun and EmptyEventCheck. ExternalRegionHandler creates contexts with TRIGGER_EXTERNAL_REGION. The store's findNearest, NotificationsLoadedListener and the context registry's createContext signature probably reference the old names as well and need checking. The enum constants keep their names: TRIGGER_JOB, TRIGGER_ACTION, TRIGGER_TRANSITION and TRIGGER_EXTERNAL_REGION.

A few edge cases are worth checking. If any trigger value is stored or sent by its constant name, that is unaffected, because the constants do not change. Anything that refers to a class by its fully qualified name in a string will break silently. That includes shrinker keep rules, reflection-based serializers and logging that prints the class name, so those still need a look. In the scheduler, the findNearest result goes through a raw (ArrayList) cast. That unchecked cast stays as it is, so only the declared element type changes, and the compiler will not catch a mismatch there. I will confirm that findNearest really returns the renamed notification type.

No behaviour in this file should move. The timestamp is still written to "PLOT_LOCATION_TIMESTAMP" from the clock. The nearest query and its five arguments stay the same, and the point is still built from columns 0 and 1. An empty notification list still sets lapsedSeconds to 0.0. The scheduled-update intent still starts a job-triggered match run with an empty region set and then releases the context. I am keeping the edits to type names and imports only, so the change reads as a pure rename.

For tests, a clean compile across all implementers is the first gate, but I also want behaviour pinned down. One test sends the scheduled-location-update intent and checks that onGeofencesTriggered receives an empty set and a context created with TRIGGER_JOB. Another calls onLocationFound and checks that "PLOT_LOCATION_TIMESTAMP" is stored. If there is a test for the cooldown calculation, it should still give the same lapsed time for a fixed set of notifications.